The stay region list presenter no longer fits the shared presenter base. It still overrides the old view-creation hook, which the base now exposes under a new name. Its intent extras are nullable strings assigned to non-null view-model fields. And code elsewhere in the class expects helpers that do not exist. The screen should build again and keep its current behaviour, with missing extras treated as empty.

Right now StayRegionListPresenter overrides createViewController to return a RegionTabPresenter as its DialogView. Other presenters built on BasePresenter2, such as the gourmet list one, now override createView, so this class has to follow the renamed hook or it won't override anything. I'll rename the override rather than keep a bridging method in the base, since the other presenters have already moved. The intent reads of "shortcutType", "regionStayType" and "callScreen" use getStringExtra, which returns a nullable String. Those values go into viewModel fields that are probably non-null. Each read already falls back to "" inside its catch block, so the natural fix is to coalesce null to "" in the same spot. That way a missing extra and a failing read end the same way.

Other parts of this class probably refer to a label on ReviewDraftState.Selection, to an Activity-typed accessor, and to setting a status on ReviewDraftState. I'll add small private members for these. The label maps to text, the accessor returns activity, and setStatus assigns the RegionInfo.RegionType to status. Keeping them private leaves the public surface unchanged. A test should launch the presenter with none of the three extras present and check that each of the three viewModel fields ends up as an empty string. It should also confirm that the view it creates is a RegionTabPresenter.